The callback classes still import `okhttp3.k` and override single-letter `a(...)` methods for errors and responses. That does not line up with the real OkHttp `Call` type or with the named callback methods the HTTP helper library exposes. As a result, the welcome screen's app-info callback and its siblings don't hook into request results reliably. They should use the library's proper types and method names.

`AppInfoCallbackImpl` extends `WelcomeActivity.AppInfoCallback` and overrides two overloads both named `a`. One takes a `k` call and an `Exception`; the other takes a `JsonAppModel`. The error overload only prints the stack trace, and the response overload returns early on null. The name `k` is unclear and is not the OkHttp request type, and `a` matches no callback name I'd expect from the helper library. So these overrides only work if the parent class happens to declare the same odd names. I'll switch the import to `okhttp3.Call` and rename the methods to `onError(Call, Exception)` and `onResponse(JsonAppModel)`. The bodies stay as they are.

This can't be done in one file alone. `AppInfoCallback` must declare matching abstract methods, and probably does through its superclass. The other adapters, `HomeCallbackWrapper`, `HomeCallbackAdapter`, `ProductListCallbackWrapper` and `ProductCallbackAdapter`, get the same rename. `TravelContactActivity` needs the same alignment in its request-builder calls. A test should check that a null response leaves the welcome flow untouched. It should also check that a failed request reaches `onError` without crashing.